Several files import types under aliases that hide their real names. Examples are SellOrder imported as Order and Account imported as Wallet, along with unused aliased imports. Readers can't tell which domain type a signature refers to. Types should appear under their actual names, and dead imports should go.

In this file, `app.sellorder.SellOrder` is imported as `Order`. `orderBookContent` then takes `sellOrders: MutableState<List<Order>>`, while right next to it `buyOrders` uses `BuyOrder` under its own name. That mismatch makes "Order" read like a generic or base type when it is specifically a sell order. `wallet.domain.Account` is also imported as `Wallet`. Nothing in this function's signature uses it, so it is probably unused in the file. I still need to check the rest of the file before deleting it. The same aliasing shows up elsewhere, for example `Account2`, `Y_2`, `PostWithComments` and `SelectableOption`, so I am fixing this consistently rather than only here.

I am not renaming the underlying types. Dropping the aliases and using `SellOrder` directly keeps the types untouched and only changes local names. I need to confirm that no other `Order` or `Wallet` identifier in the file depends on the alias, and that the plain `SellOrder` name doesn't clash with another import. There is no behaviour change. A successful compile with the same call sites is the check that matters.